The promotion-winner URL handler still calls the viewer view model under its old method names for opening the modal web view and the regular web view. Those entry points are being renamed, so the handler needs to use the current "show" naming to keep compiling and stay consistent.

PromotionWinnerUrlHandler branches on ShoppingLiveViewerSdkConfigsManager.isExternalViewer(). For external viewers it asks the view model to open a modal web view with a ShoppingLiveViewerModalWebViewRequestInfo built from ExpandedViewType and a header type derived from the URL. Otherwise it opens a plain web view carrying only a ShoppingLiveViewerWebViewRequestInfo with the URL. The view model's openModalWebView and openWebView are probably being renamed to showModalWebView and showWebView elsewhere, so this call site has to follow.

I only swap the method names. The request objects, the branch condition and the expanded modal type stay as they are, so behaviour should not change. I don't keep the old names as aliases because that would leave two spellings of the same action. Other callers of the old names across the project still need a look and must be updated too. A test should confirm that an external viewer gets the modal request with the header type taken from the URL, and that the non-external path gets the plain URL request.